The loading-layout callbacks shared by the pull-to-refresh header and footer are called a(), b(), c(), d() and e(). Nobody can tell which one means pulling, refreshing, release-to-refresh or reset without reading each body. They should have descriptive names so these views can be maintained and extended without guesswork.

The footer overrides five callbacks from LoadingLayoutBase. a(float) takes the pull scale and is empty. b() and e() hide the progress bar and show pullLabel. c() shows the progress bar with refreshingLabel. d() hides the bar and shows releaseLabel. The constructor calls e() to set the initial state. HeaderLayout and RefreshLoadingLayout override the same five letters, and RefreshLoadingLayout's comments even refer to "b()". The single-letter names tell you nothing about meaning. Going by what each body does, I map them to onPull, pullToRefresh, refreshing, releaseToRefresh and reset.

I rename them in LoadingLayoutBase itself rather than adding descriptive wrappers that forward to the letters. Wrappers would leave two names for each callback. The rename has to reach every subclass, each constructor's call to e(), the comments, and whatever code in the pull-to-refresh view calls these methods. That caller still needs a look. svgaImageView.d() and svgaParser.a() belong to the SVGA library, so they stay unchanged. Behavior should be identical. A test should drive each state and check the footer's progress-bar visibility and label text.